When calendar permission is refused, the main screen stays up but empty. Touching it, or picking a menu item such as refresh, should then do nothing instead of crashing, because the calendar and gesture handling were never set up. The refused-permission test should cover this.

Without calendar access, MainActivity's onCreate returns before it sets this.calendar and before it creates the gesture detector. onTouchEvent hands every event straight to this.gestureDetector, so any touch on the empty screen throws a null pointer exception. onOptionsItemSelected switches on the item id and then works on this.calendar, so an action like refresh or today probably fails the same way. I'm guarding each handler on the field it needs: a null gestureDetector passes the touch to super.onTouchEvent, and a null calendar passes the item to super.onOptionsItemSelected. The other route would be to always build these objects in onCreate. But then an activity with no access would get half a working calendar, and the early return exists to avoid exactly that.

The test refusedWithoutRationaleOrWithAnotherCode already builds the activity with no permission. Before it checks the dialog count, it should send an ACTION_DOWN MotionEvent and click R.id.action_refresh through the shadow. That pins down that neither call throws, and since the count is taken after both, a dialog either one opened would not change the count the rest of the test compares against.